If the alarm settings screen asks for a second beep while the first is still downloading, the new request takes over the running download's title and writes to the same file. The first selection and its audio file end up wrong. A download in progress should finish intact, and only a stop request should be able to interrupt it.

Right now DownloadService.onStartCommand reads the title from every start intent, ACTION_STOP included, and any action other than stop starts a new foreground download. So when a download is running, a second request such as TITLE "beep2" overwrites `title` in the middle of it. The running download then reports under the wrong name and writes the same file. The fix is a guard at the top of onStartCommand. While a download is active, meaning `notification` is non-null and `stopped` is false, any intent that is not ACTION_STOP returns early with START_REDELIVER_INTENT, before `title` is touched. Stop still gets through so the user can cancel. I am not going to queue or merge requests, because the shared title and file state make concurrent downloads unsafe, and redelivery probably lets the system hand the intent back later.

In the test class I need a handle on the service, so the helper that starts the beep1 download stores `download.get()` in a field. The new test starts the beep1 download, sends a beep2 intent straight to onStartCommand, then waits. It should confirm that rbBeep1 ends up checked and that beep1/beep1.mp3 under AzanUrl.baseUrlAudio is non-empty.